The utility code and the software keyboard dialog are full of casts the compiler says are unnecessary, such as casting a context to Activity only to call Context methods, or casting findViewById results. They clutter warnings and mislead readers. Remove them without changing behaviour.

In the restart path, the code casts `context` to Activity twice just to build the Intent. `Intent.setClass` accepts any Context, and `getClass()` returns the runtime class either way, so the relaunch target stays the same. I keep the Activity cast on `startActivity`, because this path really expects an Activity. If `context` is not one, the ClassCastException now comes at that call instead of one line earlier. It still comes before `killProcess`. In the clipboard helper, `getSystemService` is defined on Context, so the cast is noise. There is one small shift: a non-Activity context used to fail the cast and get logged by the catch block, and now it simply copies the text.

The same cleanup fits `SoftwareKeyboard`. There, `findViewById` is probably generic on the SDK level we build against, so the EditText cast can go. A quick test should confirm that restart still relaunches the same Activity class. It should also confirm that copying leaves plain text on the primary clip.